Module8 does not fully implement its message contract yet. It declares no descriptor override. Its plus operator and its decoder refer to merge and decode helpers that are not defined in this file. The message should expose its descriptor, merge with another Module8 by joining tag lists and unknown fields, and decode display and tag fields from the wire. This matches the other generated module messages.

Module8 already routes plus to protoMergeImpl, and its companion probably delegates decodeWith to decodeWithImpl. Neither helper is written here yet, and the class has no descriptor override. The fix is to write these helpers the way sibling messages like Module1, Module11 and Module12 do, not to invent a different shape. For merging, when the other message is a Module8, the result is a copy of the other message with tagList set to ours followed by theirs and the two unknownFields maps combined. So scalar fields such as display take the incoming value. Anything that is not a Module8, including null, returns this unchanged. I also add descriptor pointing at Companion.descriptor, which presumably is already defined.

For decoding, display starts false, field 1 sets it, and field 2 appends a String sequence into a lazily created ListWithSize builder. The builder is fixed into the list at the end, and unknown fields come from readMessage. Tests should check that a repeated field 2 spread across several chunks accumulates in order, that a missing tag list decodes to an empty list, and that merging concatenates the lists while the later display value wins.